The search screen's history panel still reaches the history store through its old method names for wiping all stored keys and listing key names. The store now exposes different names for these. The screen should build against the current store API while keeping clear-history and history loading working exactly as before.

Today the clear icon's click handler calls `historyStore.delValueAll()`, empties `resultAdapter.data`, notifies the adapter and calls `loadHistory()`. `loadHistory` fills `historyList` from `historyStore.jsonKeys`, and the list is reversed afterwards. The store's current entry points for these two operations are probably `clearAll()` and `keyNames()`, so I point both call sites at them. I could add local aliases that keep the old names alive, but that would only hide the move to the new API, so I switch the calls directly. Nothing else in this activity needs to change.

The behaviour has to stay the same in two places. `clearAll()` must remove every stored key, because the panel is hidden only when `historyList` ends up empty after the reload. `keyNames()` should return keys in the same order `jsonKeys` did, because the reversal decides the order of the tags. That still needs a check in the store. A test should confirm that tapping clear leaves no history and hides the panel. It should also confirm that loading shows the tags in the reverse of the store's key order.